The rendering code passes anchor arguments to drawImage, drawRegion and text drawing as bare integers such as 20, 17, 3, 36 and 1. To read them you have to remember the MIDP bit values, and some call sites carry comments that just translate the number. That makes the code hard to check and easy to get wrong when someone edits it. The anchors should be written as the named Graphics constants, combined the usual way, across the tile map, canvas, menu view and menu item code. Every call must still produce exactly the same anchor value, so nothing on screen changes.

In the tile map's paint path, the ring buffer is blitted in up to four clipped quadrants: the main area, the wrapped right edge, the wrapped bottom edge and the wrapped corner. Each blit calls drawImage on the buffer with anchor 20. The per-tile routine that fills the buffer calls drawRegion on the tileset with the same 20. A comment explains that 20 means TOP|LEFT. That comment is the only thing telling a reader what the number stands for. The same pattern appears in the canvas code (17 for centred text, 3 for centred logos), in the menu view (itemAnchor defaults to 20, and 1 is used for sliding titles) and in the menu item code (36 for bottom-anchored children).

The fix is to spell out each anchor with the constants, giving Graphics.TOP | Graphics.LEFT where 20 is used now. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20, 17, 3, 36 and 1 map exactly to TOP|LEFT, HCENTER|TOP, HCENTER|VCENTER, BOTTOM|LEFT and HCENTER. These are compile-time constants, so the bytecode still carries the same literal and behaviour cannot shift. I considered defining a class-level constant such as a shared ANCHOR_TL to shorten the calls. I'm not doing that, because the Graphics names are what any J2ME reader already knows, and an extra alias would add indirection without adding clarity.

One thing to watch is that Graphics must resolve in each file. The tile map already uses GMIDlet.graphics as a Graphics, so it probably imports javax.microedition.lcdui. Still, each touched file needs a check that the import exists or that Graphics is otherwise reachable. A wildcard import of lcdui would cover it. I'm leaving the surrounding logic alone: the clip rectangles, the offset arithmetic with bufferOffsetX and bufferOffsetY times tileSize, and the quadrant conditions are all untouched. The explanatory comments that decode the numbers become somewhat redundant. They are harmless, though, and the offset commentary is still useful.

There is no edge case in behaviour, since the values are identical. The real risk is a mistranslation, for example writing VCENTER where TOP was meant. A Graphics call given an invalid combination throws IllegalArgumentException, while a valid but wrong combination silently misplaces things. A test can assert that each expression equals the old literal (Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.TOP == 17, and so on). Rendering the wrapped tile map, the intro text, the splash logos and the menus, and comparing frames before and after, would confirm that the output is pixel-identical.